The comments in Page92's onBackPressed and in its interstitial onAdFailedToLoad callback say a back press with no ad goes to Activities.proceed(). The code actually calls Activities.goBack(). The comments should name the method that really runs, so readers aren't misled about back navigation.

In Page92, onBackPressed copies the interstitialAd field into a local. It calls show(this) if the ad is non-null and otherwise calls Activities.goBack(), never super.onBackPressed(). The comment above that branch names Activities.proceed(). So does the comment in onAdFailedToLoad, where the field is set back to null. Both describe a call the code doesn't make. The fix is to correct the text to Activities.goBack() rather than touch the logic, because the behaviour is what's intended and only the documentation drifted.

The same stale wording runs through sibling pages. Page90 and Page91 say proceed(), some pages say handleBack, others say exitApp(), and a few refer to unclear names like status.b() for getLatency(). Those pages need the same treatment, so I'll edit Page92's two comments in step with them. The rest of the project probably still needs a look for leftover proceed() mentions. No behaviour changes, so there is nothing new for a test to pin down.